Each bottom-bar tab now opens its own nested graph, and the menu item ids name those graphs, not the screens inside them. Comparing the item id with the current destination's id no longer finds a match. The result is that re-selecting the active tab navigates again. Banner hiding also fails for screens deeper in a tab. Tab and banner checks should match any screen that sits inside the tab's graph.

Today onNavItemSelected treats an item as already selected only when item.itemId equals currentDestination?.id. The banner refresh checks bannerHiddenIds.contains(currentDestination?.id). Once a bar item's id names the graph of its tab, the current destination is a fragment such as exploreFragment or searchFlightFragment. Its id never equals the menu id, so both checks miss. I'll use a shared helper, holds, on List<Int>. It walks the destination and its parents and asks whether any of their ids is in the list. I'll use it here and in NavBarLayoutListener for bottomMenuIds and bannerHiddenIds. Walking parents also covers screens pushed deeper inside a tab.

A null destination yields an empty sequence, so holds returns false. That keeps the documented rule that a null destination id is not in the hidden list, and the banner still shows. Tests that waited for menu_explore or menu_search as the current destination should now wait for the fragment ids. A test should pin down that the bar and banner react to a screen nested inside a tab's graph.